When the audio screen stops before its connection to the player service has finished, that pending connection is never released. The activity can leak the binding or receive a late callback after it has gone away. Separately, the blinking indicator keeps running after the screen is destroyed. Both should be cleaned up when the screen goes away.

In the stop path, after cancelling `syncTask`, the code calls `unbindService(playerConnection)` only when `serviceBound` is true, and only then resets both `serviceBound` and `serviceBinding`. If `bindService` was issued in onStart but `onServiceConnected` has not fired yet, `serviceBinding` is true and `serviceBound` is false. The request stays outstanding, the connection can still arrive later against a stopped activity, and `serviceBinding` stays true. That probably keeps the next onStart from binding again. The fix is to unbind when either flag is set. A request that is still pending can be cancelled by unbinding, and both flags are already reset together inside that branch.

In onDestroy the code clears `pendingItem` and `audioService` but never stops `blinkHandler`. Its scheduled callbacks likely keep firing and hold a reference to the activity, so I stop it there, checking for null first. A test should stop the activity while a bind is still pending and check that unbind runs and that a later onStart binds again. It should also check that no blink ticks occur after destroy.